The TCP transport layer and several callers refer to the transport-manager registry class under a spelling that probably does not match how the registry is declared in the common package, so these sources likely fail to compile. The transport layer needs to build again so "TCPTransportManager" can be registered and looked up.

Right now TCPTransportLayer imports and calls `RegisteredTransportManagerTypes` in two places. The static initializer uses it to `registerInsecure` the "TCPTransportManager". `finalize` uses it to `deRegisterTansportManager`. The registry type in `com.melnotec.transport.common` is probably spelled `RegisteredTransportMangerTypes`, so the import can't resolve. The same mismatch shows up in TransportManagerFactory, TransportBootStrap, MelnotecRemoteObjectExporter and ExportedObjectInvocationHandler, and it needs a look in any other callers. Renaming the registry class to the tidier spelling is the obvious alternative. I'd rather point the callers at the name as it is declared: that touches no public type, and I'm not tidying spellings here. For the same reason, `getRegisteredTranportManagerTypes` and `deRegisterTansportManager` keep their current spelling.

The fix only changes the type reference, not behaviour. Registration, lookup by "TCPTransportManager", and deregistration with a null key stay the same. A test should check that the project compiles, and that once TCPTransportLayer is loaded, `getRegisteredTransportManager("TCPTransportManager", null)` returns the registered manager.